The auth rules test claims that a 403 error whose body is not JSON passes through login's error mapping as the very same ApiException. That is not a rule the app promises. It ties the test to how LoginApiErrorHandlerImpl treats one status code, so a legitimate change to login's 403 handling would break the test. The test should keep the rule that matters: a non-JSON error page still becomes an ApiException carrying its HTTP code.

Inside the sign-in scenario, the test builds an HttpException for a 502 with an HTML body and checks that BaseApiHandler().getError turns it into an ApiException with code 502. That part states a real rule and stays. Right after it, the test wraps the same page in a 403 ApiException and uses assertSame to require that LoginApiErrorHandlerImpl().handleError hands back that exact instance. This second check is really about the internals of the login handler. It encodes the current choice to leave 403 unmapped, and probably nothing a user sees depends on it. I could loosen it to compare codes or exception types. I would rather drop it entirely, because whether login remaps a 403 is not something this rules test should own, and any weaker form would still fix a mapping decision in place.

With the assertion gone, the LoginApiErrorHandlerImpl and assertSame imports are unused and go too. The comment should then describe only the non-JSON page case, without the part about a 403 passing through. The page value is still needed for the 502 check, so it stays. The connection-error message check before it and the LoginMethod parsing after it are left alone. Other tests are being trimmed of over-specified expectations in the same way, so this fits that cleanup.